At counter entry, when an existing item line is edited to give a percentage discount, the stock record's outward value still shows the full undiscounted amount. Stock valuation of sold goods should follow the discounted line amount, so stock reports match what was actually billed.

In the counter-entry test, the invoice is reopened and its first line's quantity is changed. The test then checks stock quantities for the shirt and tie and the posted amount. Nothing checks the value that leaves stock once a discount is applied. The posting of OUTWARD_VALUE into INVENTORY_STOCKS probably takes the gross quantity × price rather than the line's amount after the item discount. That would leave a discounted sale valued as if it had sold at full price. I need to find where the line amount is handed to the stock posting and make it use the net figure that the calculator already produces, instead of recomputing it from price and quantity.

The test goes on from the current state. It selects the first row again, opens it for editing with Enter, and types 20 into TF_Disc while keeping the same quantity. It then presses BtnUpdate and waits for the shirt's OUTWARD_VALUE to read 320.00. The expected 4 × 80 probably reflects a price of 100 at 20 % off. The check goes through the live database, so an edit must replace the earlier outward value rather than add to it.